The incoming-message receiver still refers to SIP library types and methods by their old short names (ab, m(), SipUri.b, o.a). Those names have now been replaced by descriptive ones across the library and its callers. The receiver should keep compiling and delivering received messages to the messages manager, just as it does today.

Right now the receiver's onReceive gets the messages manager through VippieApplication.getSipManager().m(). It wraps the broadcast's content type, sender, message id and body in an `ab`, parsing the sender with SipUri.b. It then hands the message to com.jalvatra.sip.o.a along with smManager.b(). The library now exposes SipMessage, SipClient, SipUri.parse and getMessenger(). SipMessagesManager itself extends SipClient and already uses the new names. So this receiver is left pointing at names that no longer match.

I'll switch the imports to SipClient and SipMessage and fetch the manager with getMessenger(). The message is built with the same four arguments in the same order, and SipClient.a does the delivery. One thing to be aware of: SipClient.a routes the message through manager.getMessenger().b(message). That means the SipMessagesManager override of b still runs, storing the message and showing the notification. A test should send a broadcast and check that a received DbMessage is stored with the sender's user and the body.